The background image composable takes its overlay gradients from `DelegatingFactory` in an `app.consent` package, which is unrelated to theming or drawing. That drags a consent-module dependency into this UI code. The two overlays should produce the same gradient using only standard Compose graphics.

Right now `BackgroundImage` draws two overlays in `drawWithContent` blocks. One sits over the picture and uses `backdropGradientColors`. The other is on the bottom-aligned element and uses `backdropGradientColorsTop`. Both call `DelegatingFactory.createGradient`, imported from `app.consent`. A consent-related class has no obvious business supplying brushes, and it couples this screen to that module. I'm going to switch both calls to `Brush.verticalGradient` on the same color lists. I'm assuming `createGradient` produced a vertical gradient, because the names backdrop and top and the bottom alignment suggest fading along the vertical axis. I still need to open `createGradient` to confirm the orientation, color stops and tile mode match, or the overlay will shift visually.

I also have to replace the import with `androidx.compose.ui.graphics.Brush`. Then I need to check whether other callers of `DelegatingFactory` remain elsewhere, since this file is the only one changing. The draw order stays as it is: `drawContent()` first, then the rect on top, as the existing comment describes. A screenshot test of the composable should confirm that both overlays fade in the same direction as before.